The Progress data generator produces Java source files that often don't compile. Two problems keep showing up. If the generator runs a second time, the class appears twice in the same output file. Any field whose name happens to contain "Date", even when it isn't a date, gets the java.sql.Date conversion. Also, the generated classes need BigDecimal and Date available. Rerunning the generator should cleanly replace its output, and date handling should follow the field's actual type.

Right now the writer opens the output file with new FileWriter(local, true). That is append mode, so every rerun adds a second copy of the class after the first, and the file stops compiling. Appending is never what a code generator wants here. One generation call should produce exactly one file, so I'll switch to overwrite mode by passing false. The rest of the write stays as it is, including the "\n\r" tail after the closing brace. A test should run the generator twice on the same input and check that the output file holds a single class declaration.

The date branch tests String.valueOf(listaValores.get(i).get(j)).contains("Date") on the whole field snippet. That means a non-date field such as something like "UpdateDateFlag" falls into the branch that calls getTime() on its getter, and that call won't compile on a String or BigDecimal. getType already pulls out the type part of the snippet, so I'll test getType(...).contains("Date") instead. The name still goes through getValue for the getter call. I should probably check how getType parses the snippet, so that a type like "Date" still matches here.

The header only imports ProgressBean and ProResultSet, but the generated fields probably use BigDecimal and Date unqualified. I'll add java.math.BigDecimal and java.util.Date to the import block. Tests should assert that a Date-typed field gets the java.sql.Date conversion, and that a non-date field whose name contains "Date" does not.